The About screen's shared composable pieces (top bar title, back icon, the four action button contents, the credits card, the changelog heading and the "installed" badge) are held in properties with opaque, number-like backtick names. Anyone reading or changing the About screen cannot tell which piece is which without opening each one. This slows down edits and makes wrong-reference mistakes easy. The properties should carry names that say what they render. The screen should look and behave exactly as it does now, and every reference should point at the same content as before.

Right now `AboutScreen` builds its top bar, its button rows, the credits item, the changelog heading and the current-version badge by handing in prebuilt composable lambdas. It reaches them through `About.` followed by names like `lambda$1879593153` and `lambda$-1819785117`. In the object `ComposableSingletonsAboutScreenKt`, comments next to most properties say what they draw: the title text, the back arrow, the History/Feedback/BugReport/Language button contents, and the credits card wrapping a separate credits content lambda. The call sites don't carry those comments. Inside `AboutScreen` the only way to know that `lambda$943645951` is the feedback button is to go look. The `About` qualifier is probably an import alias for that object, and I'll confirm that before renaming.

This is purely about naming, so I want a rename and nothing more. I could inline the lambdas back into `AboutScreen`, which would make the call sites self-describing. But that changes the structure, and it means these are no longer stable singleton instances that get reused, so I'm not going to do it. Descriptive property names get the readability with no behavioural risk. I'll name each one after its role: `titleText`, `backIcon`, `allVersionsButtonContent`, `feedbackButtonContent`, `reportBugButtonContent`, `websiteButtonContent`, `creditsCard`, `changelogHeader`, `installedBadgeText`. The inner credits lambda becomes `creditsContent`.

The object itself has to change in step with the screen. The credits card refers to the inner content lambda by name from inside the object, so that internal reference must move to `creditsContent` along with the declaration. The changelog header and installed-badge declarations further down the object need the same treatment. Otherwise the screen won't compile. Declaration order doesn't matter, since the card reads the content lambda only when it composes, as the existing comment notes. I'll also search the project for any other users of the old names, such as previews or tests, and update them too.

Nothing visible should change. The types stay as they are: plain `@Composable () -> Unit` for the top bar, `RowScope` for button contents and `LazyItemScope` for list items. A compile of the module is the main check. Beyond that, a UI test on the About screen should pin down that the title, back button description, the four buttons, the credits card, the changelog heading and the "installed" badge on the current version all still appear.